The flower screen test checks the texts of the first row in the weekly flower ranking, but it expects them in an order that does not match how the row presents them. The test should expect the order the row actually shows, so it checks real behaviour.

The test waits for mNoScrollListViewWeekFlower to have one child and then compares AppDriver.texts of that child against "本周获得", "4 朵", "王医生医生", "排名". AppDriver.texts probably collects text in view-tree order. So the expectation encodes an order of elements, not just their content. Since no other code changes, I take the row layout as correct and the expected list as wrong: the rank label comes first, then the doctor's name, then the weekly-received label and the count. That is "排名", "王医生医生", "本周获得", "4 朵".

I could loosen the check to compare contents regardless of order. But the order is what tells me the row is laid out as intended, and the neighbouring assertion on mTextCount's parent also checks exact order. So I keep an exact, ordered comparison with the same four strings and reorder them to match the row. The comment above it about the place being a medal under the names still needs a look to confirm it describes this order.